In ArchiveEntry, the local variables in getSize, getTime and isDirectory have names that mislead. The checker held in `this.checker` is called `file`, and the cached entry name is called `str`, so a reader has to trace types to see what is going on. These should be renamed so they say what they hold, and behaviour must stay exactly as it is. This matches naming cleanups being made elsewhere in the codebase.

Right now getSize, getTime and isDirectory each copy `this.checker` into a local named `file`. It is an AvailabilityChecker whose `payload` is cast to ArchiveHeader to read `size`, `time` or `typeFlag` and `name`. When there is no checker, isDirectory falls back to `this.name` through a local called `str`. Neither name says what it holds. The checker stands for the archive entry, so I will call it `tarEntry`; the type check for 53 and the trailing-slash rule point to tar-style headers. I will call the fallback `entryName`. I could rename the field itself, or get rid of the locals and read `this.checker` directly, but that would reach past the file and could change how the value is read. A local rename keeps every read the same.

Nothing else may change. Size stays 0L when there is no checker. Time is still seconds times 1000L wrapped in a Date, with the `getClass()` null check kept. isDirectory still returns true for type 53 or a name ending in "/". With no checker, it still treats a null name as not a directory, and a null header also falls through to false. Other files getting similar renames do not depend on these locals. A test should pin those edge cases: a null checker, a null name and a seconds-to-milliseconds time.